The d1_2 constructor that takes a two-argument block, a b2.a_2 target, a scope and a job reference does not reliably accept the standard Kotlin two-argument function type that callers pass it. It should take exactly that type, so those callers compile and the block is stored as before.

Today the constructor declares its block as a bare `Function2<Any?, Any?, Any?>` and forwards it, with the target, scope and job reference, into `captured` under the given `kind`. The bare name depends on what `Function2` resolves to in this file. Probably something in this package or its imports shadows it, so the parameter does not match the kotlin function values that callers hand in. CoroutineTask, for example, casts its receiver to `kotlin.jvm.functions.Function2<Any?, Any?, Any?>` for kind 9, next to a `b2.a_2` argument.

I could add an import or rewrite the type as `(Any?, Any?) -> Any?`. But spelling out `kotlin.jvm.functions.Function2` matches how the neighbouring code already writes this type, and it cannot be shadowed, so I am using the qualified name. Only the parameter's type changes. The primary constructor call, the order of the array, the `kind` passthrough and the other constructor all stay as they are. I still need to look at whether other files in this package write an unqualified `Function2` that would hit the same problem. A check should confirm that the module compiles, and that building d1_2 with a lambda puts that lambda at `captured[0]` and keeps the `kind` it was given.